When a driver takes an order, the order's map should show where to drive, but today no route appears on it. The server can work out the route, yet its points never reach the map. On step 1 the map should draw the route from the car's current fix to the pickup. A fix along that route should drop the part already passed, while a fix well off it should bring a fresh route from there. On the taximeter screen the map should draw the route from the fix through the destinations. Drivers depend on this to navigate.

Today `MapController.showPath` stores the points on its path overlay, then calls `follow()` and `invalidateView()` straight away on whatever thread called it. `ApiService` matches each server reply to its pending callback and hands it over, but it does nothing with a route's points. `ApiResponse` has no way to read a "points" array at all. So a reply to "route" can arrive, and nothing turns it into `session.route` or a drawn line.

I'll add `getPoints()` to `ApiResponse`. It reads the "points" array into `GpPoint` objects and returns null when the reply has none. `ApiService` then sets `session.route` from those points before it runs the callback. I do it there, in one place, so any map's callback that reads the session route finds it already filled in. The other option is for each screen's callback to parse the reply itself, and that would copy the same work into step 1, step 2 and the taximeter. A reply without points leaves the route as it is, so ordinary command answers don't clear it.

That callback probably runs on the connection's thread, not the UI thread. That is why `showPath` has to change. It will still set the overlay's points directly, but it will post `follow()` and the invalidate to the view. The map can then move on its own no matter who calls it. I'll note that in the method's comment, since it is now a contract for callers.

The moving-fix behaviour matters too. I want a fix that lies along the current route to trim the part already passed, so the route starts at the new fix and still ends at the pickup. A fix well off the route should trigger a new "route" request from the new position. The app only takes a fix half a second after the previous one, so two quick fixes can collapse into one. The test has to wait past that gap before sending the off-route fix, or the fix is ignored.

In `RouteMapTest` I'll write a test that drives the whole flow. It sets up a map, starts a connected activity, grants fine-location permission and feeds a fix through `LocationManager`. It then takes an order with a "from" point and one "to" destination and waits for `WorkOrderStep1Fragment`. A helper, `routeDrawn`, waits until two things hold: the session route's last point matches the expected end, and the map centre matches the expected start. After that it asserts both exactly, to within 1e-4. The test feeds a fix along the route and then, after a sleep, one well off it, and checks both. Then it taps the right button through step 2 to `FTaxometr` and checks that the route now runs from the last fix to the destination.

The helper also checks the actual drawing, not just the model. It renders the screen and reads two pixels, one just above the point it takes as the map's centre and one just below it. Every leg in this test heads roughly north from the start. So the pixel above should be clearly blue, with its blue channel more than 80 above its red, and the pixel below should not be. That pins down that the route's polyline is really drawn on screen, starting at the car, after the posted `follow()` has run.